Converting a Bundle to JSON fails when the Bundle holds an ArrayList of plain values such as Strings or Integers. Only Bundles and Parcelables are handled today. Converting an empty JSON object into a Bundle or into an object also fails. Populating an object from JSON sometimes skips setters whose names use mixed case. These conversions should cope with mixed list contents, empty JSON and setter name casing without throwing or dropping data.

In the Bundle-to-JSON path, any ArrayList value is cast to ArrayList<Parcelable> and each element goes to getBundleToParcelable unless it is a Bundle. With a list of Strings or Integers, reading an element into a Parcelable variable probably throws a ClassCastException. I'll treat the list as ArrayList<?> and read elements as Object. Bundles keep going to getJsonToBundle and Parcelables to getBundleToParcelable. Anything else goes straight into the JSONArray, since JSONArray accepts primitives and Strings. A null element is also put as-is, so that is worth a test.

JSONObject.names() returns null for an empty object. Both the object-populating method and the JSON-to-Bundle method call keys.length() right away, so they fail on {}. A null check that returns early fixes this. The Bundle method returns the empty Bundle it already created, and the void method just returns.

For setter lookup, the code lowercases the method name and compares it to "set" plus the JSON key as given. That only matches when the key itself is all lowercase. A key like "userName" never finds setUserName. Comparing with equalsIgnoreCase fixes that while still allowing all-lowercase keys. This can match more than one overload, and each match gets invoked. That is a possible side effect worth a look. Tests should cover: a Bundle with a String list and a mixed list, an empty JSONObject going to both a Bundle and an object, and a camelCase key reaching its setter.